The namespace initializers in this code bind each var's metadata and root through a throwaway local named after the var, such as truncateWeek, levels, txData, node and create. Each alias is used for just two calls and then never again. The other init classes do the same, with locals like idsVar or bclVar. This adds clutter and lets the local names drift from the vars they refer to. I want these init bodies to read uniformly: set metadata, then bind the root, straight on the constant. Ordering and behaviour must stay exactly as they are today.

Right now the load method of the txmodel init copies each var constant into a local before using it. const__59 becomes truncateWeek, const__65 becomes levels, const__73 becomes txData, const__76 becomes node and const__79 becomes create. Each local then gets setMeta with its metadata constant and bindRoot with the function object or the levels vector. The levels vector does not go through the local for its Week entry. It reads the truncate-week root through const__59.getRawRoot() directly. So the code already mixes the two styles within a few lines, and the aliases add nothing. They are not reassigned, captured or passed anywhere else.

I'll drop the locals and call setMeta and bindRoot straight on the constants. I'll keep the same order: metadata before root for every var, and truncate-week bound before levels is built. That order matters, because levels takes truncate-week's root as it stands at that moment. If the order flipped, Week's :truncate would be whatever root truncate-week had at that moment instead of the freshly bound function. I'll also keep create last, as its comment says every other var already has a root by then. The existing comments, apart from the one saying setMeta leaves only the arglists and :column, still describe behaviour correctly, so they stay where they are.

I could instead rename the locals consistently, for example with a Var suffix everywhere. But that keeps the noise and still allows a local to point at the wrong constant. The same cleanup has to happen in the txcontainer, uihelp and txviewer init classes so they all match. After the change, the Var type is probably no longer named in these load bodies, so the imports probably need a look. A test should load the namespace and check three things. Each var's root should be the expected function object. Each var's metadata should equal its constant map with :ns and :name added. The levels Week entry's :truncate should be identical to truncate-week's root.